The Google native ad agent is full of explicit casts on findViewById results: TextView, ImageView, MediaView and Button are all cast even though the target type is already known from the variable being assigned. Since the platform made findViewById generic, these casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is that the native plaque, banner-style and frame-layout rendering paths read cleanly without these casts, with no change to behaviour. Clearing this noise makes real warnings easier to spot in the ad agents.

The class builds a UnifiedNativeAdView in three places. One path inflates R.layout.google_native_plaque through mActivity.getLayoutInflater(). The other two look up R.id.native_ad_view inside a frameLayout. Each path then looks up the headline, body, icon, main image, media view and close button, and the last two also look up the call-to-action button. Every one of those lookups is written as an explicit cast, for example (TextView) adView.findViewById(R.id.tv_tittle). Interestingly, the frameLayout.findViewById(R.id.native_ad_view) lines already go without a cast. So the file mixes both styles.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature, the compiler infers the type from the assignment target, which makes the cast redundant. That is what the inspection warnings complain about. Dropping the casts gives bytecode that works the same way: the checked cast still happens at the assignment, just implicitly. A wrong view type still fails with a ClassCastException at the same spot. Because of this, I am confident the edit does not change runtime behaviour, as long as the project compiles against an SDK where findViewById is generic. It must, since the uncast native_ad_view lookups already compile.

I'm choosing the narrowest fix: remove each cast and keep the declared local types, TextView, ImageView, MediaView and Button. I could have switched to view binding or pulled the three nearly identical population blocks into one shared helper. The duplication clearly invites that. But that is a refactor with its own risks, and it would hide what is meant to be a pure cleanup. I'm also leaving the empty if-branches for null headlines and bodies alone. Changing them would be a behaviour question, not a warning fix.

There are edge cases to check. The only real way this can go wrong is if a local's declared type is wider or different than what the layout actually holds. For example, MediaView must really be com.google.android.gms.ads.formats.MediaView in the XML. But that was already true with the casts, so nothing new is at risk. Another thing to keep in mind is that inflate(...) is still cast to UnifiedNativeAdView. That cast is not on findViewById, and LayoutInflater.inflate is not generic, so it has to stay.

Other ad agents have the same kind of leftover noise. In the Facebook native agent there is a redundant (int) cast on getDefaultDisplay().getWidth(), which already returns int, and it is worth cleaning up alongside this. I'll do a quick search for any remaining (View-subclass) findViewById casts elsewhere in the ad module, so the cleanup is consistent rather than partial.

As for testing, there is no new logic to unit test. What matters is that the project still builds and that the lint or IDE redundant-cast warnings for this class are gone. A manual or instrumented check that each of the three display paths still renders the headline, body, icon, image, media and CTA, and that the close button still works, would confirm that nothing changed. I expect each of these checks to pass.